The SDK initialise test seeds its kept user through a separate client-state persistence path instead of the storage the SDK itself reads on start-up. It should seed the user the way an earlier run of the host app would leave it, so the test covers the real start-up path.

Right now initialiseStartsTheKeptUsersSessionOnceAndKeepsTheClient calls ClientState.persist with an ImageRecord carrying the user's id and session token. Then it calls CodecHelper(0).loadImage and expects a Success holding the Client. If the SDK reads its kept user from its own persisted storage rather than through ClientState, the seeding path and the read path can drift apart. Then the test proves less than it claims. MessagingActivityTest is getting a companion helper, keepUser, which saves the record through PersistedUserStore over the SDK's own storage. The new conversations-list test already uses it.

I'll import keepUser alongside channelKey and closeClient, use it in place of the ClientState call, and drop the state.ClientState import. Sharing one helper keeps every test seeding users the same way. The assertions stay as they are. The test should still show that the session starts once and that the same client is kept.